When a like or unlike request fails, the feed undoes the like on screen. If the user has scrolled in the meantime and the row now shows a different post, that other post's like icon and count get overwritten with the wrong values. The failed item's own data should still be restored, but the row should be repainted only while it still displays that item.

The like button's click handler flips the like state and count right away through addLike or removeLike. It then sends the request. If the request fails, it calls the opposite helper. The comment there says this is how a failed like is undone. Both helpers adjust item.likes.count and always write the drawable and count text into viewHolder.like. The callback holds onto the viewHolder it captured at click time. RecyclerView may have rebound that holder to another item by the time the response arrives, so the undo paints the failed item's numbers onto whatever post the row now shows.

My fix keeps the model update unconditional in both helpers and returns early before touching the views when mItems.indexOf(item) differs from viewHolder.position. This costs little and needs no bookkeeping on recycle. Cancelling callbacks in onViewRecycled, or tagging the holder, would need more changes. A side effect is that the same check also applies on the normal click path. There the row should still show the item, so nothing changes.

Some edge cases need care. An item that has been removed from mItems gives -1 and is skipped. If the same object appears twice, indexOf matches only the first occurrence. I still need to confirm that viewHolder.position holds the current bound position.

A test should make a like request fail after the row has been rebound to another item. It should check that the other item's icon and count stay untouched while the original item's count and flag are restored. It should also check that the row is repainted when it still shows the item.